When I choose "SELECIONADOS" in the DARF printing selection panel and confirm without ticking any alienation item, the panel still accepts the selection as though something were chosen. Confirmation should only succeed when at least one alienation is actually marked in some group.

Right now `alienacaoMarcada` is set to true whenever `indicesSelecionados` is non-null and has a length greater than zero. But `indicesSelecionados` is an array of int arrays, probably one per category: bens imóveis, bens móveis, participações societárias. The outer array can have entries even when every inner array is empty. In that case the "SELECIONADOS" branch treats an empty selection as a real one. The thing to check is whether any inner array holds at least one index.

So I'll loop over the inner arrays and set the flag as soon as one of them is non-null and non-empty. Inner arrays that are null get skipped. The loop does assume the outer array is non-null, so I should look at how `indicesSelecionados` is set up to make sure it is always allocated before this point. The "TODOS" branch is left as it is. A test should check that empty inner arrays give no confirmation under "SELECIONADOS", and that one index in any single group does confirm.